The fragment-level Hilt component base lists its injector and callback interfaces but does not declare that it is Hilt's fragment component. The other component bases are being aligned with their standard Hilt types. The fragment base should match, so code expecting a fragment component accepts it.

Today FragmentComponentBase implements the app's injector and callback interfaces, such as FragmentPresenter, SearchVideosFragmentInjector and the dialog injectors, plus GeneratedComponent. It does not implement FragmentComponent. The sibling bases are being brought in line at the same time. ActivityComponentBase gains ActivityComponent and a readable FragmentComponentManager builder entry point in place of a member with an unclear name. ActivityRetainedComponentBase already declares ActivityRetainedComponent. So the fragment base is now the odd one out in the scope hierarchy. I add FragmentComponent to its interface list and import it. I keep every existing interface, because the fragment bases still cast generatedComponent() to FragmentPresenter or SearchVideosFragmentInjector.

FragmentComponent is probably a marker interface. If so, no new abstract methods appear, but the concrete subclass still needs a look to confirm it compiles. A test should check that the component instance is a FragmentComponent and is still a FragmentPresenter. It should also check that injection through BaseHiltTmdbFragment and BaseHiltVideoFragment still succeeds without a ClassCastException.